There is no test showing that the page title, URL and referrer an app sets on a started SDK, through its internal context syntax, actually reach the client context recorder used for events. I want that path covered so a regression there gets caught.

The start tests already cover configuration handling, for example that the stored "sdkConfiguration" string ends up null in one case. Nothing checks what happens after start when the host app sets context. Per the test's intent, `setTitle`, `setUrl` and `setReferrer` on `internalContextSyntax` should feed the recorder whose state becomes the context of tracked events. I write an end-to-end test. I start the SDK against `LocalJsonServer` with a minimal `{"key": "wesh"}` config, set a title, a URL and a referrer, then fetch `clientContextRecorder` from `runningDependencies(sdk)`.

`clientContextRecorder` is probably typed as an interface, so I cast it to `ClientContextRecorderImpl` to read its fields. The test pins several things. The title reads back exactly. The URL and referrer match as strings. The recorder's `viewId` equals what `sdk.clientContextProvider.viewId()` returns, which shows the provider and recorder share one view. `appTracker.lastActivityMillis` is positive, which shows that setting context counts as activity.